The shared base class behind FeedBackDetailViewModel and many other view models and bases is named a_2. That name says nothing about its role, so anyone reading a subclass has to open the base to learn what it is. Give it a descriptive name that callers and subclasses can read.

FeedBackDetailViewModel extends a_2(3), and so do SubmitFeedBackViewModel, NickViewModel, LoginHistoryViewModel, TopicViewModel and others. Some are imported, and some are written with the full package path. A few Java bases, such as ReaderDialogBase, extend it with super(0), and TaskRunnable holds a field of its type. The name is unclear. Judging from how subclasses use it, it probably manages disposables for view models. I am renaming it to DisposingViewModel and keeping it in the same package, com.bumptech.glide.load.engine.bitmap_recycle. Keeping the package means every reference only needs the new simple name; no package paths have to change.

This is a pure rename. Every subclass keeps the same constructor argument, 3 or 0, and no behaviour changes. Every reference has to be updated in one go: imports, fully qualified supertypes in Kotlin and Java, and field types like TaskRunnable.target. Unrelated names also called a_2 must stay as they are, such as io.reactivex.disposables.a_2 and qf.a_2. A successful compile is the main check, and existing view model tests should still pass.